Game type 31, the army shooter, is currently created by looking up its scene class by name at runtime. The scene should instead be built like the other game types, as a real screen class that the compiler checks. Then launching the game from the launcher gives a working army scene that can be tested end to end.

In GameScreen's game-type switch, case 31 sets isTimedMode to false and then calls newScene with the string "app.colormatch.SelleLorScreen" plus context, gameConfig and gameType. That is a lookup by name. Nothing at compile time checks that the class exists or that its constructor takes those arguments, so a wrong name or signature only fails when a player picks the game. Now that SelleLorScreen is a proper GamePlayScreen subclass with a (Context, GameConfig, int) constructor, I can import it and call new SelleLorScreen(context, gameConfig, gameType) directly. That follows the pattern the neighbouring imports like CrazyFeetScreen and EvteLorScreen suggest, rather than keeping the string path. isTimedMode stays false.

Other code has to line up too. ShootingTutorialPopup should extend the libGDX Dialog and use a WindowStyle, because SelleLorScreen uses it. A Robolectric test should launch gameType 31 from the tutorial. It should check that two tapped soldiers score 100, that a type-2 soldier left at health 1 reaches the cannon, and that phase and correctCount both end up at 2.